The OAuth login activity no longer compiles. Its resource import points at a generic `res.R` class instead of the app's generated R class. It also calls a WebView cache setting that newer Android SDKs have removed. The login screen needs to build against the current package name and SDK so sign-in keeps working.

`BPOAuthLoginActivity` imports `res.R` to reach its layouts and ids. That class probably is not generated for the current application namespace, so resource references fail to resolve. The generated R class lives under the app package `piano.music.pop.tiles.game.beat.boom`, so the import has to point there. Other files in the project probably carry the same stale import and should be checked as well.

In the WebView setup, `settings.setAppCacheEnabled(true)` targets the AppCache API. That API was deprecated and then removed from `WebSettings` in newer SDKs, which breaks the build once compileSdk is raised. I'll drop the call rather than wrap it in a version check, because the method no longer exists to compile against. The other settings stay as they are, including file access, wide viewport, single-column layout and overview mode. The login page's own HTTP caching still applies. A useful check is that the activity compiles and that the OAuth page loads in the WebView and completes a login.